In the container list, recycled rows keep state from the container they showed before. A row can show a disabled delete button for a container that should be deletable, or a stale barcode title when the container has none. Each row should reflect only its own container. Currency subtitles should also not lose precision on large amounts.

The view holder binding in ContainerListEntityAdapter only ever changes the views one way. It disables deleteButton for CONTAINER_ATM and CONTAINER_AVIS states, but it never turns the button back on. It sets titleTextView only when getBarcode() is non-null. RecyclerView reuses holders, so a row bound earlier to an ATM container keeps a disabled button, and a null-barcode row shows whatever barcode was there before. I add the missing else branches: the button is enabled for every other state, and the title is set to an empty string. I also update the comment so it no longer says the title is left unchanged.

The amount subtitle currently converts the int to a Float and divides by 100.0F. Float loses cents on large values. Dividing by 100.0 in double is simpler and matches the formatting being moved to double in TourUtils and Stop. Tests should bind the same holder first to an ATM container, then to a READY one, and assert the button is enabled. They should bind a barcode container and then a null-barcode one, and assert an empty title. They should check that a large amount formats to the exact cents.